The test telnet server only negotiates terminal type and window size. Tests cannot see what the client actually typed, push text to the client, or drop the connection mid-session. Integration tests need all three to check input and output and to exercise disconnect handling.

Today TelnetPeer accepts one socket on a daemon thread and runs a small state machine. State 0 is plain data, and a 255 byte moves it into command parsing. The peer records terminalType and windowSize, but the accepted socket stays local to the thread and the data bytes are dropped. To let tests talk to the client, I keep the socket in a volatile field and add helpers: one writes a string and flushes, one closes the client socket, and one returns a snapshot of the collected bytes.

I capture only bytes read while in state 0 and not equal to 255, so option negotiation stays out of the record. An escaped 255 sent as data would be lost this way, which is acceptable for test input. The buffer is a ByteArrayOutputStream, and I synchronize on it for both writes and snapshots because the reader thread and the test thread touch it together. The send and hang-up helpers assert that a client is connected. Tests should call them only after the session connects.